Payer.fromJson decodes through the shared TicketCaches.json instance. The shared caches are being reorganized into two named Json configurations, a primary one with the ticketing builder settings and a secondary one for host results. Payer decoding has to keep using the ticketing configuration so that parsing behaviour does not change.

Right now fromJson returns null for a null or empty string. Otherwise it decodes a Payer inside runCatching through TicketCaches.json, and any failure in getOrElse returns null from fromJson. TicketCaches is becoming an object with two properties. The primary one is built from jsonConfigurator and holds the ticketing builder settings. The secondary one comes from TicketingCache.secondaryJson and serves host results. Since the json property is going away, Payer has to pick one. The primary instance is the right choice because it carries the ticketing settings this decode relied on. The secondary is meant for host output. I'm also adding the explicit decodeFromString import, because the reified extension probably needs it once the receiver is typed as Json. The comment gets updated to name primary.

The other callers of TicketCaches.json probably need the same move and still need checking. A test should confirm three things: a valid Payer string round-trips, malformed input yields null, and null or empty input yields null. The null and empty path never touches the Json instance.